The render cache in the barcode view no longer compiles. The Barcode class now lives directly in the render package, and the ColorStyled options interface has renamed its inverted flag to "highlighted" and its scale to "weight". The cache and its options snapshot should follow those names, so cached barcodes are still built and flagged from the current options.

Right now RenderCache imports Barcode from the old render.barcode package. When it misses the cache, it creates a Barcode from the theme and the options, calls setInverted(invert), and stores the result under the theme's uid. Its inner OptionsSnapshot copies isInverted(), getColor() and getScale() from a ColorStyled and overrides isInverted() and getScale(). Since the interface and Barcode have moved on, those calls and overrides no longer resolve. I will point the import at render.Barcode, call setHighlighted(invert), read isHighlighted() and getWeight(), and rename the two overrides to match. The snapshot's fields (inverted, scale) keep their names. Renaming them is not needed, and keeping them makes the change small. The stale javadoc @see tags that still name isInverted and getScale should probably be fixed too.

No behaviour should change. The same flag and the same number are copied and passed through. Other callers of the old names still need a look; StyledPainter.getDefaultColor already reads the colour through getTheme().getTextColor(). A test should check that a cached barcode reflects the highlighted flag, and that the snapshot returns the weight and highlight values it captured.